The personal-data web view handles load failures badly. If the main page fails to load, for example with no network or a DNS failure, the user sees a broken WebView instead of our error page. A 500 from a sub-resource such as an image or script wrongly replaces the whole page with the error page. Tapping an external link that no installed app can open crashes the app. The error page should appear only when the main page itself fails, and an unopenable external link should fail quietly.

At the moment `onReceivedError` calls `goToErrorPage()` only when `error.errorCode == 500`. That condition is almost never true, because the codes passed here are WebViewClient's negative loader constants, not HTTP statuses. Real connection failures on the main page are therefore ignored. `onReceivedHttpError` does the reverse: it reacts to any 500, including one from a sub-resource, and swaps out a page that is otherwise working. I will gate both callbacks on `request.isForMainFrame`. In `onReceivedError` that check replaces the status test entirely, so any loader failure of the main document shows the error page. In `onReceivedHttpError` the existing 500 check stays and the main-frame check is added to it. I keep 500 because a 404 page is still something the site renders. Both branches already sit behind the Lollipop version check, and `isForMainFrame` needs that level too, so the guard remains correct. The `!!` on `request` follows the style of the existing code.

Separately, `shouldOverrideUrlLoading` launches `ACTION_VIEW` for off-site URLs, and `startActivity` throws `ActivityNotFoundException` when nothing can handle the URL. I will catch that one exception and log it. The method still returns true, so the WebView does not try to load the URL itself. This needs the `ActivityNotFoundException` import.

Tests should cover three cases: an offline main-frame load shows the error page, a sub-resource 500 does not, and a link no app can handle does not crash.